The wallpaper feed adapter no longer builds. It still imports RatioImageView from the old common widgets package and uses item binding fields that the wallpaper item binding no longer exposes. Thumbnails and the lock badge on feed items must keep working after the move to the app's own widget and binding classes.

In the wallpaper branch of binding, WallpaperAdapter loads the thumb URL with Glide into wallpaperHolder.binding.previewIV, with the feed placeholder colour. It then treats binding.adChoice as the lock badge and shows or hides it from WallpaperKt.isLocked. The binding classes are moving to hand-written ones, such as the feed's WallpaperPreviewBinding, whose root is moreRV. RatioImageView now lives under com.bralerix.widget, so the old import and the old field names probably no longer resolve. I only need to point the import at the new package and use the item binding's names: image for the thumbnail and linearLayout for the badge container. Adding alias fields to the binding would only leave two names for one view.

The lock logic stays as it is. Holders are recycled, so visibility must still be set to VISIBLE or GONE on every bind. Other users of the old item binding fields and of com.common.widgets still need a look. A test should bind a locked wallpaper and then an unlocked one to the same holder. It should check that the badge flips between VISIBLE and GONE and that the thumbnail targets the image view.